When reading SpO2 readings from the database fails, the chart shows a made-up value of 98 for that hour, as if it were a real reading. A database that cannot be opened can also cause a crash during cleanup. A failed read should look like an hour with no data, and cleanup should not crash.

Right now getSPO2Value averages the stored readings for one hour. When no row matches, AVG is NULL and getInt turns that into 0. Any exception instead sets spo2Value to 98, which the chart then plots as a plausible, healthy-looking reading that never existed. I'll make the catch branch return 0 so a failed query looks the same as an empty hour, and update the doc comment to say so.

Both finally blocks call db.close() unconditionally. If getReadableDatabase throws on the first call, db is still null, and the close throws a NullPointerException from inside finally. That crash escapes the method even though the original exception was already caught and logged. Adding a null check to both finally blocks fixes it, including the one in the method that returns null on failure. When an earlier call left db set, the close still runs on that handle, as before. A test should pin down that a database that fails to open gives 0, not 98, and does not throw. Callers that treat 0 as "no data" are probably fine, but that still needs a look.